The private enum inside MAdsSDKWrapper that tracks which data protection policy is active is spelled "WrappperDataPolicy", with three p's. The typo looks sloppy to anyone reading the code and makes the name hard to search for. Anyone who types the correct spelling gets a compile error. Rename it to the intended spelling everywhere it is used in this object. Behaviour must stay exactly the same: which policy is enabled, the consent flags, and the calls forwarded to MAdsSDK.

Right now MAdsSDKWrapper declares a private enum, WrappperDataPolicy, with a mutable consent value and an enabled flag per entry. Its companion object holds setDataProtectionPolicy, which clears every entry first so at most one policy stays enabled. It also holds getDataProtectionPolicy, which initialize uses to build its setup, falling back to NoDataProtectionPolicy when nothing was chosen. setDoNotSellDataProtection and setGDPRDataProtection record the choice through the enum's DoNotSell and GDPR entries and then forward it to MAdsSDK. The only problem is the misspelled name.

I am doing a plain rename to WrapperDataPolicy. It touches the enum declaration, the parameter type in the companion's setDataProtectionPolicy, the call in initialize, and the references in both setters. The enum is private to the object, so nothing outside it can refer to the name. That means no other file should need to change and no compatibility alias is worth keeping. I still want a project-wide search for the old spelling, in case a comment or string mentions it.

Nothing else changes: entry names, the clear-then-enable logic, the order of recording and forwarding, and the JvmStatic signatures all stay as they are. Existing tests should pass unchanged. If there is coverage, it should check that calling setGDPRDataProtection after setDoNotSellDataProtection leaves only GDPR active with the latest consent. It should also check that initialize with no prior call still uses NoDataProtectionPolicy. A successful compile is the real check that every reference was updated.